Several sound fields in GameWorld have names that don't match what they play. The sample called "music" is actually the player-hurt effect. The "title" sample is the tick heard during countdowns and text reveal. The "boost" sample plays during the fall sequence. The "intro" priority is used when entering state 16. Anyone adjusting audio or priorities has to trace every playSound call to find out which sound is which, and that invites mistakes. Please give these fields names that describe what they play, with no change to what is heard or when.

The sound table near the top of GameWorld pairs each cached byte array with a priority byte, and playSound uses the priority to decide whether a new sound may replace one still playing. Four of these pairs are named for things they are not. musicData, with musicPriority at 100, is loaded from effect 6. Its only plays are in setPlayerMode for mode 1 (with a 100 ms vibration) and mode 2 (with a 200 ms vibration and the upward knockback velocity). That makes it the hurt sound. It is also the sample passed to new Sound(..., 1) in loadSounds, which is probably where the misleading "music" name came from.

soundEffectTitle, loaded from effect 0, plays every sixteenth countdown step ("Tick sound once per displayed unit"), on each character step of the text reveal, and in two object-kill branches. Every one of these is a short tick, not title audio. soundEffectBoost, from effect 4, plays only when stateTimer reaches 0x1000 in the sequence that ends with setPlayerMode(3) after 0x2400. That is a fall, not a boost. introPriority, at 127, is used only when newState is 16 to play effect 12, which is loaded on demand. I read that state as the ending sequence, though I should confirm that before I name it endingPriority.

The cause is naming only. The values, load indices and call sites are correct, so the fix is a rename. I'll use soundEffectHurt/hurtPriority, soundEffectTick/tickPriority, soundEffectFall/fallPriority and endingPriority. I could instead add comments next to the old names, but every call site would still read as playing "music" on damage, so that doesn't help. I also won't restructure the table into an array indexed by effect number. That would touch every playSound call and the load order, and it risks changing behavior in a change meant to be purely cosmetic.

Edge cases are mostly about keeping everything the same. Each renamed field must keep its exact initializer: hurt at 100, tick at 10, fall at 127, ending at 127. Each must keep its load index: tick from 0, fall from 4, hurt from 6. The two kill branches currently call playSound with killPriority and the tick sample, not with soundEffectKill. Since this task is naming only, those calls just switch to the new field name and keep killPriority. Whether killPriority belongs with the tick sample is a separate question worth a later look. The Sound constructor in loadSounds must receive the renamed hurt array, so the preloaded player object stays the same.

Everything else stays the same. soundEffectSpare, soundEffectKill, soundEffectShoot, soundEffectGem, soundEffectMenu, soundEffectCoin, soundEffectLife, soundEffectPower, soundEffectUpgrade, levelMusicPriority and exitPriority don't change. All the fields are private static, so no other class can refer to them and nothing outside this file needs editing. I still need to search the file for any leftover use of the old names, including in comments, so nothing points at a field that no longer exists.

A test should check that behavior is unchanged. Taking damage in modes 1 and 2 plays effect 6 at priority 100. Countdown ticks and text reveal play effect 0 at priority 10. The fall sequence plays effect 4 at priority 127 when the timer reaches 0x1000. Entering state 16 plays effect 12 at priority 127. Failing that, a clean compile plus a manual playthrough of those moments is a reasonable check for a rename.